On the order screen where the customer name is entered, suggestions almost never appear. Typing a name one letter at a time never starts the lookup, so saved customers can't be picked and their address fields aren't filled. Looking up latitude and longitude from the typed address also freezes the screen, and the loading dialog doesn't really show while it waits. When the order request fails with no answer, the dialog just closes and the user is told nothing. Suggestions should appear once two characters are typed, the screen should stay responsive during the lookup, and a failed request should tell the user.

The name watcher's onTextChanged makes its decisions from count. That is the number of characters one edit inserted, not the length of the field. The search runs only when count is exactly 2, which means a single edit has to insert two characters at once. Normal typing inserts one character per edit, so count is 1 every time. The flag needToCallService gets re-armed again and again, but the search never fires. That explains the missing suggestions. The existing comments describe this behaviour accurately, so the bug is in the logic itself, not in how it is documented.

My fix is to test s.length() instead, because s is the whole text of the field. An edit that leaves fewer than two characters re-arms the flag. An edit that leaves exactly two characters, while the flag is armed, clears isAutoFillClicked, unlocks the address fields through setElementEnable(true), and runs the search, unless a progress dialog is already showing. I could also work from start, before and count to rebuild the length, but that is fragile and s already holds the answer.

The flag's other job still holds. After a non-empty result, needToCallService becomes false, so the setText in the item-click handler does not start another search when the picked name is two characters long. Deleting from three characters to two also does not search again, because only dropping below two re-arms the flag. If the result is empty, the flag stays armed, so the next edit that leaves two characters searches again. I will reword the comments at both places so they describe the field length rather than the insert count. CreateOrderActivity and CreateOrder2Activity use the same pattern and need the same change.

getLatLongFromAddress shows the dialog, calls GstiUtil.getLatLongFromAddress on the calling thread, sets txtLat and txtLong, and then dismisses the dialog. When this runs on the UI thread, the screen stalls and the dialog is dismissed before it ever gets drawn. I will build the address string on the UI thread first, since it reads EditTexts and the selected state in spinner_to_state. Then the geocoding call runs on a plain worker thread. The two field updates, the error toast and the dialog dismissal are all posted back with runOnUiThread. The dismissal is posted on both the success path and the exception path, so the dialog cannot stay open. I am choosing a bare Thread over an executor or coroutine setup to keep the change small and the same across the three activities. Any caller that reads txtLat or txtLong right after calling this method would now see the old values. I still need to check the callers, createOrderAction in particular, for that.

In the order request's onFailure, the dialog is dismissed but the user gets no message. I will add a long toast using R.string.network_failed after the dismissal. I still need to confirm that resource exists in every locale. The user stays on the screen and can submit again.

Tests should pin down the following. Typing two characters one at a time fires the search exactly once. Typing a third character does not fire it again. Deleting back to one character and then typing again fires it. Picking a two-character suggestion does not start a new search. For the geocoding, GstiUtil.getLatLongFromAddress must not run on the main looper, the fields must be filled afterwards, and the dialog must be dismissed whether the call succeeds or throws. A simulated network failure should close the dialog and show the message.